The shop dynamic list page re-subscribes to its refresh broadcast every time it comes back to the foreground. After returning from a dynamic's detail page a few times, one refresh request can reload the list repeatedly. It should reload from the first page exactly once per request.

Today ShopDynamicActivity builds an IntentFilter for BR_SHOPDYNAMIC_ACTIVITY_REFRESH and calls registerReceiver(brRefresh, ...) inside onStart. onStart runs again every time the page becomes visible, for example after returning from a detail page opened on top of it. So the same brRefresh gets registered again and again. A single broadcast is then probably delivered several times, each triggering a reload. I also need to check where brRefresh is unregistered, probably onDestroy, and confirm it still pairs correctly with one registration.

I am moving the registration into onCreate, right after initView and initData, so it happens once for the activity's life. I could keep onStart and unregister in onStop instead. But then the page would miss the refresh broadcast sent while the detail page covers it, and that is exactly when the refresh is needed. ShopDynamicChoiceActivity has the same onStart pattern and gets the same fix. A test should open and close the detail page several times, send the broadcast, and check that exactly one reload from page 0 happens.